In the diff tool, the print action does nothing. Clicking Print in the JDiff dialog neither opens a dialog nor sends anything to a printer. Users who compare two HL7 messages need a paper copy of the comparison, with the original and the modified message side by side. Print should behave the way it does elsewhere in the editor. It should open the usual print dialog with the saved "print" settings and honour the chosen printer and the date and page-number options. Long segment lines should still be readable on the page.

Right now `JDiff.print()` has an empty body, so `printAction` runs and nothing happens. The dialog already holds a `report`, and the editor already has printing infrastructure in the print package: `PrintConfig` backed by `application.getConfig("print")`, `JPrintDialog`, `PrintHelper` for looking up services and building attribute sets, and `PageDecorator` for date and page numbers. I want the diff print to reuse that chain rather than build a second print path, so the saved printer choice and options carry over.

For the content, `ReportWriter.writeSideToSideReport` already renders the report as an HTML table with both sides. I can write it into a `ByteArrayOutputStream` and load it into an off-screen `JTextPane`. The obvious option is the default HTML kit. HL7 segments are long single tokens, though, and would overflow the cells. The diff views use `CustomHtmlEditorKit`, which breaks those lines, so I set that kit before `setText`. `textPane.getPrintable(null, null)` gives a Printable, which I wrap in a `PageDecorator` with the config's date and page-number flags. The job itself goes through `PrintTask` on `SwingUtilities.invokeLater`, with `printService.createPrintJob()` and the converted attribute set.

Edge cases. If the dialog result is not 0, the user cancelled, so I return. The dialog refuses Print when no service can be chosen, but the saved name can still fail to resolve, so a null from `findPrintServiceByName` gets an error message rather than an NPE. I flush the "print" config after the dialog so the choice persists. Any other exception is caught and its stack trace printed. That matches how the rest of the dialog's actions fail quietly, though it is worth a look later. The imports for the print classes, `PrintTask`, `ReportWriter`, `CustomHtmlEditorKit`, `JTextPane`, `PrintService` and `ByteArrayOutputStream` have to come in.

The test should run the whole flow without a real printer. Register a proxy `PrintService` named "Diff test printer" whose job captures the Printable from the submitted Doc, and set that name in the print config. Build a report where only the PID name changes, DOE^JOHN versus DOE^JANE, then trigger `printAction` and wait for the `JPrintDialog` to show. Then fire its default action. Render page 0 into an `SVGGraphics2D` and check two things: the page exists, and the SVG contains both the original and the modified PID lines. That confirms both sides of the changed line reach the printed page. A timeout guards against hangs.